In the add-product category picker, expanding and collapsing rows does not work per row. Tapping a row that has subcategories sometimes closes it or does nothing, depending on what was last tapped in another row at the same level. Each row with children should open on its own first tap and close on the next, at every level of the tree. Rows without children should never show a stale arrow.

In this item adapter, expand state lives in a single `flag` field on the adapter. Every click listener on a row with children reads and flips it. If one row is opened, `flag` becomes true, and the first tap on a sibling takes the collapse branch instead of the expand branch. The two sibling adapters at the other levels have the same field and the same bug, so all three need the fix. I'd rather not keep a per-position map or a flag on the entity. The row's own nested `recyclerView` already holds the truth: if it isn't VISIBLE, the tap opens it, otherwise it closes it. That keeps the state per row with no extra bookkeeping.

There is one related edge. `imageView` is only given the down arrow when `item.getChild().size() > 0`. A recycled view can therefore keep an arrow on a childless row, so the else branch should clear the background with 0. Whether the nested list's visibility should also be reset when a recycled view is bound probably still needs a look.

A test should give the second child of the first category entry children too, then tap two sibling rows in turn at two levels. It should assert that each nested list becomes VISIBLE on its first tap.